Weapon specs today carry only presentation data: sprites, fire offsets, glow, sounds, render hints. Nothing describes how a weapon actually fights. The new combat weapon code (beams, projectile guns, missile launchers) needs each weapon's range, damage and damage type, EMP, flux cost, refire and burst timing, ammo, projectile speed, turn rate, charge-up and charge-down, and impact mass. It also needs read access to the existing presentation fields. Weapon files should be able to supply these numbers as optional keys, with sensible defaults when a key is absent, so that existing weapon files keep loading.

Right now WeaponSpec is an abstract class implementing WeaponSpecAPI. It holds presentation state: render hints, glow color with a setter, turret and hardpoint under and glow sprite names, fire offset and angle offset lists, a fire sound, and a frame count. There is no combat data at all. The new combat side wants to ask the spec for numbers. BeamWeaponSystem sizes its ammo from the max ammo and builds its PivotAimTracker from the turn rate. StandardWeapon feeds charge-up, charge-down, flux per shot, damage, damage type, EMP and impact mass into its burst tracker and ray. The projectile code uses speed and range through the weapon. None of that can compile or behave until the spec exposes those values. The weapon system code also reads fire offsets, the fire sound, under sprites and glow, and nothing exposes those yet.

I'll keep each stat as a private field on WeaponSpec with a default, and fill them in through a readCombatStats method that takes the weapon's JSON object. Every key is read with optDouble, optInt or optString, falling back to the current field value. A weapon file that omits a key keeps the default, and old files load unchanged. The defaults are: range 500, damage 0, damage type ENERGY, EMP 0, flux 0, refire 1, burst size 1, burst delay 0.1, ammo -1 (unlimited), projectile speed 600, turn rate 60, chargeup and chargedown 0, impact mass 0. The JSON key names are short ("emp", "flux", "refire", "ammo", "chargeup"), so I'll note them in the Javadoc. For beams, damage and flux are per second. That matches StandardWeapon marking its DamageInfo as DPS.

An alternative would be separate stat classes per weapon kind, but BeamSpec and ProjectileSpec both derive from WeaponSpec, and the weapon system base class reads the same fields regardless of kind. One shared set of fields on the base is simpler. Damage type is parsed with DamageType.valueOf, so a misspelled type throws rather than silently becoming energy. I think that is the right choice for data errors.

For the presentation getters, the indexed offset accessors must handle barrel counts larger than the list. I'll wrap the index with modulo. An empty list returns a zero vector or a zero angle rather than throwing. Hidden mounts have no sprite of their own, so they reuse the hardpoint offsets and angles. I'm also adding hasHint over the render hints, and declaring that the class implements GlowSpec so glow rendering can treat weapon specs uniformly. GlowSpec's exact method set still needs a look. Getters for glow color and the glow sprite names are probably what it expects.

Elsewhere, the loader for each weapon type probably needs to call readCombatStats after the existing parsing. I'll check where BeamSpec and ProjectileSpec are built. Any code that previously hard-coded range or speed should switch to these getters.

A test should load a spec from JSON with no combat keys and confirm every default. A second spec should set all keys and confirm each value round-trips, including the damage type enum and ammo -1 versus a positive count. Offset getters should be checked with an empty list and with an index past the list size, to confirm the wrap-around. A bad damage type string should throw.